In the category gallery, group selection gets out of step when grouping by size or date. Ticking a size-range header does not reliably select the files beneath it, and the selected count goes wrong. Unticking a single file or month leaves its parent header showing as ticked. Headers whose ids are contained in other ids, such as one range's lower bound appearing inside another's, can toggle items that belong to a different group. Header and month checkboxes should always match their children, and the selected count should only count files. Deletion then acts on exactly what the user sees selected.

When items are grouped by size, each range gets a HeaderItem whose id is the range's lower bound. The items under that header keep whatever referenceId they already had, so toggleHeader, which matches items to a header through referenceId, has nothing reliable to match. The match itself is also loose. It checks whether the header's stringId appears anywhere inside referenceId, so a short id can match in the middle of an unrelated one. The count is decided by whether referenceId differs in length from the header id. That only works when referenceId is the year plus a month suffix.

I'll tag each size-grouped item with the lower bound of its range as it is added, and change the match to startsWith. That still covers the date case, where referenceId is the year followed by the month. In the size case I'm not certain startsWith alone fixes the overlap: a bound such as "1" is a prefix of "10", so I need to check how those ids look in practice. For the count I'll ask whether the item is a CategoryItem rather than comparing string lengths, so MonthItem rows flip without affecting countItemsSelected. That works for both groupings.

The upward pass that sets parent state only ever marks a header or month when all of its children match, so unticking a child clears the parent only once every child is unticked. I'll add a clause so that an unticked child clears its month or header when at least one of its children is unticked. Tests should cover these cases:
- size ranges whose bounds look alike;
- ticking and unticking a header and checking the count;
- unticking one file in a fully ticked month and checking both the month and the year;
- unticking a month under a ticked year.

In the adapter, the sequence scans should probably be bounded by the tapped position so they don't stop at earlier groups. That needs a look too.